On the idol list screen, paging is fragile. If a later page comes back with no records, or a later page request fails, the rows that were already loaded get wiped. After a failure, paging stops until a manual refresh. When the token is reported invalid, the pull-to-refresh spinner keeps spinning. Already-loaded rows should stay in place, paging should recover, and the spinner should always stop.

Right now the success callback resets `datas` to a new `JSONArray` whenever records are empty, whatever the value of `current`. So an empty page 3 wipes pages 1 and 2. `onFailure` does the same wipe unconditionally and also sets `total = 1`, which blocks further paging. I'll make the empty-records branch reset only when `current == 1`. In `onFailure`, when `current > 1`, I'll decrement `current` so the same page can be requested again, and leave `datas` and `total` alone. Page 1 keeps the existing clear-and-set-total behaviour, since a failed first load has nothing worth keeping. I'm stepping back `current` rather than resetting it to 1 so a later scroll retries only the missing page and doesn't reload everything.

`onTokenInvald` never calls `showSuccessView`, so the refresh indicator is never stopped. I'll call it before showing the token dialog. Tests should cover these cases. An empty or failed page 2 must keep page-1 rows and leave `current` at 1 after the failure. A failed page 1 must still clear and set `total` to 1. A token-invalid response must stop the spinner.